The theme page fragment that shows each category's grid of themes does not build or run against the AndroidX fragment and RecyclerView libraries the app uses. Its lifecycle overrides, grid setup, scroll paging, restoring the saved scroll position and download-progress updates all go through short, unclear method names that are not part of that API. Its calls into the theme file store and the theme item model probably no longer match those classes either. The page should work again, with the same behaviour as before, so a user can open a category, scroll and page through it, and download a theme.

Right now the fragment's lifecycle hooks are named z0, D0, H0, K0, L0, Y0 and T0, and it inflates through M(). Its RecyclerView work goes through X, h, k, g1, d2, a2, Z1, g3 and an item animator type b.u.d.c_2. Its scroll listener and decoration extend RecyclerView.t and RecyclerView.n, and it notifies the adapter with k and j. None of these are the AndroidX names, so the @Override annotations cannot match anything real. Even if it compiled, the framework would never call onAttach, onCreateView or getItemOffsets. That breaks the whole page: context setup, view inflation, grid spacing, paging and span sizes.

The fix is to use the real API names one for one and change no logic. Those names are onAttach, onCreate, onCreateView with getLayoutInflater, onDestroyView, onDetach, onResume and onPause. On the grid side they are addItemDecoration, DefaultItemAnimator with setSupportsChangeAnimations(false), addOnScrollListener with onScrolled, and scrollToPosition. The layout manager needs findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, plus setSpanSizeLookup with getSpanSize. The adapter needs getItemViewType, notifyItemChanged and notifyDataSetChanged. The view holder lookup is findViewHolderForAdapterPosition, and the decoration uses getChildAdapterPosition inside getItemOffsets. I could add small wrapper methods that keep the short names, but that would hide the mismatch and stop the compiler from checking overrides. Using the real names lets @Override catch any slip. I also need the DefaultItemAnimator import.

The store and model calls need the same treatment. ThemeFileStore.readData and writeData should become readThemeJson and saveJsonFile. The search screen probably already reads the search list through readThemeJson. On VideoItem2, getZipLocalPath and getBundleLocalPath should become getDecryptedArchivePath and getDecryptedVideoPath. getZipDownloadPath and getBundleDownloadPath should become getArchiveFilePath and getVideoFilePath. I still need to check that each of these maps to the same file the old getter returned, or checkLocalFiles will mark the wrong items as downloaded.

Several edge cases have to keep behaving as they do now. findViewHolderForAdapterPosition returns null for rows that are off screen, and each caller already checks for null. The cast to VideoHolder relies on ads being filtered out first. The visible range can run past the end of musicList, and the `i<=musicList.size()-1` guard covers that. The saved scroll index comes from bucketIndexMap. If the lookup fails, for example a missing entry that cannot unbox, the exception is caught and scrollToPosition(0) is used. Paging still needs isLoadingMore and hasMore both false, categoryId not -1, and totalCount different from offlineList.size(). It fires only when the last completely visible position equals musicList.size() - 1. A failed load still redraws the row at musicList.size(). Span sizes stay at 1 for type 0 and a full row for the other types. I will update the comments so they describe these by meaning, not by the old short names.

Other files have the same problem. SongListFragment uses D0, L0 and u(), SearchActivity uses Z1, d2 and t1, and imports and constants such as FileStorage.defaultCount and skippedIds need the same cleanup. Those get the matching renames so the project builds as a whole.

A Robolectric test should cover the full flow. It starts a local API server, points the base URL preference at it, and taps a theme in the home list. It then checks that the theme downloads, that progress updates show the holder's loading indicator and counter, and that on completion the item is marked downloaded and the indicators are hidden. Finally it checks that the theme opens in the editor. If it can be done cheaply, the test should also check that the saved scroll position comes back for a category and that a failed load-more leaves paging usable again.